The purchase documents test on a fresh company database covers an order for SESIT (7 pieces in stock in SKLAD) and a payment order, but nothing checks stock issues when "generate requests for withdrawal" is switched on in the settings. I want a test showing that an issue larger than the stock takes out only what is there and records the rest as a request. Once a receipt covers that remainder, updating the requests should issue it. The document total should always match what was actually issued. Without this, a regression in that flow would go unnoticed.

The test class already creates a new company database with one stock card, SESIT, holding 7 pieces in SKLAD, and tears it down afterwards. Its tests go through `WSBaseService` for the order and the payment order. Nothing touches stock documents, and nothing sets `sklgenerovatpozadavky` in `nnastav`. So splitting an oversized issue into an issued part and a requested part has no coverage.

I want the stock documents to look exactly like the ones `PolSklad` saves: a header in `ddoklsklad` and one item in `dpolsklad` with `mnozmj` set and no planned quantity. The simplest way is to insert them with plain SQL through `central.open(COMPANY)`. Going through the full document BL would add a lot of setup that this job does not exercise. The split is probably done on the database side when such an item is written, and inserting the rows the way the application does tests exactly that. Small helpers keep the test readable. One returns a single number from a query. One runs several statements and commits, since the connection apparently needs an explicit commit. One writes a SESIT movement at a unit price of 10, taking the document type and the card, price list and store ids from `dtypdokl` and `skarty`.

The expected numbers follow from the starting stock. An issue of 20 can take only 7, so `stavmj + stavtuz` on the card should be 0. The remaining 13 should sit as `mnozmjplan` on rows whose `mnozmj` is 0. The document total should be 70, which is 7 at 10, not the 200 originally written. Then a receipt of 20 comes in, and I run the request update through `SkladKartaBLImpl.realizujPozadavkyNaVydej`, taken as the master VO BL of a `WSBaseService` for 7002. I expect it to return null, which presumably means no error. The meaning of its arguments (-1, 100, true, false) still needs a check against the method itself before I rely on them. Afterwards the stock should be 7 + 20 − 20 = 7, no request rows with `mnozmj = 0` should remain, and the VYD1 total should be back to 200.

The setting is global for the company database, and other tests in the class run against the same database. So the flag has to go back to false in a `finally` block whether or not the assertions pass. That block also removes the links in `svazbypolsklad` and the items of VYD1 and PRI2, so later tests see the card as it was. The header rows stay behind, which I think is harmless because the other tests do not count stock documents, but that is worth confirming. Another thing to check is that `skarty` holds exactly one row here. The movement insert and the stock queries select from it without a filter.

Comparisons are made on doubles with a tolerance of 1e-9, and counts are read through `getDouble`, so 0.0 is the expected count. The class comment should also mention the issue alongside the order and the payment order.

The test fixes these points: the issued part is capped by the stock, the remainder becomes a planned quantity on a zero-quantity row, the document total follows what is issued both before and after the requests are realized, and realizing the requests leaves no request rows and the correct stock behind.